The play/pause button in the VR video menu reloads its two textures from resources every time it is drawn. Since it is drawn every frame, the app keeps decoding bitmaps and creating GL textures. That wastes time on the render thread and probably leaks GPU memory over a long video session. The button should look and behave exactly as it does now, showing the pause images when paused and the play images otherwise. Each image should be loaded only once and then reused.

Right now `DrawButton` in `PlayMenuButton` checks `status`. If it is `VIDEO_STATUS_PAUSE`, it calls `TextureHelper.loadTexture` for `pause_video_df` and `pause_video_df_press`. Otherwise it loads `start_video_df` and `pause_btn_press`. It puts the results into `mbtnNormalTextureId` and `mbtnLookTextureId` and then calls `super.DrawButton`. Draw runs every frame, so this means two texture loads on every draw, and many more per second at normal frame rates. The old texture IDs are never deleted, so they probably pile up in GL memory.

I'll keep four int fields, one for each texture, with 0 meaning "not loaded yet". 0 works because GL never hands out 0 as a texture name. Each branch loads its pair only once, the first time that state is drawn, and after that just copies the cached IDs into the two fields the base class reads. I could have loaded all four up front in the constructor. But the class comment says the textures are replaced on first draw, which suggests loading is meant to happen on the GL thread during drawing rather than at construction, so I'll keep the lazy approach. I only check the normal ID as the guard for each pair, because both members of a pair are always loaded together.

One edge case: if the GL context is lost and recreated, the cached IDs become stale. Whether that can happen here still needs a look, and in that case the cache would need resetting. A test should check that repeated draws in the same state call `loadTexture` only once per image, and that switching between paused and playing shows the correct pair each time.